The order tests need two gaps closed. First, choosing orders to invoice is barely covered: the only check is the "no order selected" toast, tucked into the full invoicing flow. Nothing checks that select-all picks every order, that tapping a row after that drops just that order, or that select-all can clear everything. Second, the pharmacy invoice test passes once the PDF is requested, even if the app never saves it. The stubbed answer should look like a real PDF, and the test should confirm the invoice is actually stored before moving on.

The current invoicing test opens the order picker and taps `btn_invoice` with nothing chosen to check for the `no_select_order_invoice_hint` toast. Then it taps the first row and continues through confirmation to the success screen. Selection itself is tested only by that single row tap showing "1 selected, ¥300.00 in all". The select-all control, `tv_select_all`, is never touched. Having the empty-selection check inside the long end-to-end flow also hides what it is really about.

I will move the empty-selection check into a test of its own about choosing orders. That test opens "/mine/my_order", taps `top_right_text`, lands on `InvoiceOrderActivity`, and waits for "Sleep report" so the list is loaded. Then it taps `btn_invoice` and expects the toast. It pins down the totals: select-all gives "2 selected, ¥349.50 in all", and deselecting row 0 leaves "1 selected, ¥49.50 in all". That shows the tap toggles a row that select-all had chosen and that the sum is recomputed rather than only counted. The final step clicks `tv_select_all` twice and expects "0 selected, ¥0.00 in all". I click twice because, from a partial selection, the first press probably selects everything and the second clears it. The exact toggle rule is something to confirm in the screen's code. The main flow then simply starts from the row tap.

For the pharmacy order, the test answers "/invoice/pi-1.pdf" through `server.answer` with a plain text body and later only waits for that request to arrive. That proves the preview fetched something, but not that `PharmacyInvoiceActivity` wrote a usable file. The canned answers from the data folder are JSON, and `server.answer` probably serves this one with a JSON content type too, so a PDF path never really gets exercised.

Instead of adding a new helper to the server wrapper, I will wrap the existing dispatcher from `server.web`. Every path except the invoice is delegated to it unchanged. The invoice gets `Content-Type: application/pdf` and a body that starts like a real PDF with a page object. This keeps the change inside this test and leaves the other tests' answers alone. A comment will explain why the PDF is answered this way.

For the wait, I will build the expected location from `FileUtils.getDiskCachePath(document)` plus "/pdf/pi-1.pdf" and wait until that file's length is above zero. This checks what the user actually depends on, a saved document, before the download step is clicked. I should confirm that the activity really saves under that subfolder and name. If it does not, the wait will time out with "the saved invoice", which at least points at the cause. The rest of the test, the tap guard reset, the download click and the dialog confirmation, stays as it is.